The scan-result router is out of step with the rest of the app. The result bean, the loading spinner and the count and file result screens now have different names and entry points, so the router probably no longer builds. Tapping a saved scan should again open the right result screen for its kind: counts, recognised objects, documents, certificates, files and area measurements. A document or translation result should open from the path where the app now stores its output, and the "文档不存在" message should still appear when that path is missing.

ResultRouter.route builds a key with TaskTypes.toCountType from the bean's type and a second field, and uses a when to pick a destination. Each count and recognition kind loads a typed list from resultPath. WORD and TRANS read a separate text path and show a LoadingDialog while loading it. The certificate, FILE and PDF kinds open FileResultActivity, and AREA opens AreaResultActivity. Several of these names have moved. The spinner now comes from the dialog package, which other screens already import. The bean's second key field is model. CountResultActivity and FileResultActivity are opened through launch, as CropResultActivity already calls CountResultActivity.launch. FileResultActivity now reads resultPath and featureName on the bean, so the old text path for documents probably no longer exists and resultPath is the field to use.

I am renaming the references and leaving the routing logic as it is. I could add an adapter layer that keeps the old names, but that would hide the rename without adding anything, and the sibling screens have already switched outright. The else branch still opens nothing and shows nothing for an unknown key. I keep that and update the comment so it refers to model. The new LoadingDialog.show does not display on a finishing or destroyed activity, and its dismiss is guarded, so the WORD/TRANS path gets a little sturdier and needs no other change.

A test should confirm that the key depends on model as well as type. It should check that every listed key reaches its screen, that WORD and TRANS with a null or empty resultPath show the toast and open no dialog, and that a non-empty path shows the spinner and opens the text screen. Other callers of the old names still need a look.